On the customer contact list, tapping a contact after typing in the search box opens the wrong contact's details. The detail page shows whichever contact holds that position in the full, unfiltered list, not the one the user tapped. Tapping a row should always open that row's contact, whether or not a search is active. Typing in the search box should keep narrowing the list.

Right now `onItemClick` reads `contacts.get(position)` and sends that contact to the detail page under "data". While a search is active, the adapter holds the narrowed list that `filterContacts` builds, so `position` indexes that list and not `contacts`. Whenever the filter has removed entries, the two lists disagree. I could track the filtered list in a separate field and index into that, but the adapter already holds exactly what is on screen. So I take `(Contact) adapter.getItem(position)`. That stays correct with an empty filter, where `filterContacts` falls back to `contacts`, and with any narrowed list.

The search watcher currently calls `activity.filterData`. It should drive `filterContacts`, so I drop `private` from that method and make it package-visible, and the watcher calls it directly. The `contactListener` field is built from `CustomerContactSearchListener` even though its type is `PhoneCallListener`. That looks like the wrong class, so I switch it to a dedicated `CustomerContactPhoneCallListener`, which still needs to be written in the same package. I also need to check where `filterData` is defined and whether anything else calls it. A test should filter the list, click position 0, and check that the contact passed under "data" is the first filtered match rather than `contacts.get(0)`. It should also check that clicking with no filter still returns the matching entry.